The sign-in test covers the flow from login to registration, but nothing checks the eye button on the registration password field. The test should confirm that one tap on the eye shows the password and a second tap hides it again, so a broken toggle gets caught.

In SignInTest, the registration test builds ActivityLogin, taps tv_register, and opens ActivityRegister. It then fills in register_phone, taps register_sendcode and waits for the backend to record the SMS. The eye control, see1, next to register_pwd is never touched. A regression in that toggle could pass unnoticed, including one where it shows the password but never hides it again. I want the test to pin down both directions on the real EditText.

I'll add the check right after the register screen opens, before the phone number is entered, so the rest of the flow stays as it is. The test should not assume how the activity changes the input type, such as whether it keeps the class bits or rewrites the whole input type. So I'll read getInputType() and mask it with InputType.TYPE_MASK_VARIATION. After the first click the variation must be TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. After the second click it must be TYPE_TEXT_VARIATION_PASSWORD. Comparing only the variation leaves out class bits like TYPE_CLASS_TEXT. This needs an import of android.text.InputType.